Extracting incorporated documents from a PEWG job file goes wrong when the XML header is not laid out as one unindented line per tag with a bare LF. With CRLF line endings or indented tags, the computed start of the document data is off, so the extracted file begins at the wrong byte and has the wrong contents. A header that contains an empty line makes the decoder throw instead of extracting anything. Job files from other producers use exactly these layouts. Documents should be extracted starting exactly where the header ends, whatever its line endings, indentation or blank lines.

The decoder reads the header line by line with reader.readLine(), trims each line, and adds line.length() + 1 to xmlHeaderLength. The count is meant to track the byte offset where the document data starts. It is only right when every line has no leading or trailing whitespace and ends in a single '\n'. readLine drops the terminator, so a CRLF line loses one byte from the count, and trim() discards the indentation, which is lost as well. Separately, an empty line trims to "", and line.substring(0, 1) then throws.

The fix is to count the raw characters of each line, terminator included, rather than rebuilding the length after trimming. BufferedReader cannot report what terminator it removed, so I'll write a small readRawLine helper. It reads one char at a time until '\n' or '\r'. After a '\r' it uses mark(1), read and reset to take a following '\n' as part of the same line or to push back anything else. It returns null only at a clean end of stream. I considered a regex over the whole file or byte-level scanning, but that would mean restructuring the loop. Keeping the trimmed `line` for parsing and adding the raw length to the offset changes the least. All four read sites feed xmlHeaderLength (the main loop and the three reads inside the <DOC_ block), so each one has to switch to the raw line and add rawLine.length(). The empty-line case gets an isEmpty guard before the substring check, so a blank line counts toward the offset and is not taken as the start of linked job data.

One caveat: counting chars matches the byte offset only if the header is single-byte text. That already held before, and it holds for ASCII headers. A stream ending without a terminator would hand null to trim(). The old readLine loop had the same risk, so I'm leaving that behaviour as it is.

A test should write a job file whose header is indented with CRLF endings, followed by a short payload, run DecodePEWG on it, and check that the extracted file equals the payload exactly. A second header with LF endings and a blank line should give the same payload.